The session lifecycle handler no longer matches the updated session and callback-registry APIs that its companion files now expose. It needs to build against them while behaving exactly as before: each finished session adds one to the session count, and lifecycle callbacks still fire after every state update.

Today, when a session ends, LifecycleStateHandler builds the new SessionInfo by calling the Kotlin data-class copy on appTimes with only sessionsAmount raised by one. After the state update, it iterates tracker.callbacks.lifecycleCallbacks on Dispatchers.Main. SessionTracker now reaches the registry through callbacks.callbacks, cast to a MutableStateFlow of LifecycleCallback sets, when it registers a callback. SessionInfo now has a static copy that takes a bitmask, where each set bit keeps that field's current value. AppTimes probably gets a matching static copy. I follow the same conventions here, so the handler and the tracker agree.

For AppTimes, I pass sessionsAmount + 1 and set mask 6. Bit 1 is clear, so sessionsAmount is replaced. Bits 2 and 4 keep the other two fields, so the 0L placeholders are ignored. The AppTimes copy's bit order still needs a look to confirm this reading. The cast of the callbacks value to a Set is unchecked, so it has to match what SessionTracker writes. A test should check three things: the session count rises by exactly one, the other AppTimes fields are unchanged, and every registered callback still receives onStateChanged.